The dictionary notification entry is built with bare literals: type 55, group 99, and the string "1" for the enabled status. These magic values are hard to read and easy to get out of step with other code. The entry should use named values on the setting model while behaving exactly as it does now.

In NotificationSettingRemoteDataStoreImpl, the dictionary entry is a KotlinNotificationSetting with type set to 55, group set to 99, and status true only when body.settings?.dictionarySettings equals "1". The comments already explain what these numbers mean: 55 sits outside the 51 to 54 range that analytics label as Group, and only the exact string "1" enables the entry. The literals themselves carry no meaning at the point of use. I want named values. KotlinNotificationSetting's companion is the place for them: TYPE_DICTIONARY, GROUP_DICTIONARY and NOTIFICATION_SELECTED. Placing them on the model, not in this data store, lets other code that checks these values use the same names.

This is a pure refactor, so the constants have to hold exactly 55, 99 and "1". I need to check whether those names already exist on KotlinNotificationSetting, and add them if they don't. The behaviour stays the same: a null settings object, or any string other than "1", still gives false, because the safe call and the equality check are unchanged. A test should pin down that type 55 and group 99 are produced, that status is true for "1", and that status is false for null and for other strings.